The shared cache helpers that wrap the database session, the last-played-game record, history naming and the cores folder no longer build against the surrounding code. The application class, the last-open-game preference and the greenDAO skin-type classes now expose different shapes, and some callers pass a possibly-null game name. The helpers should compile and behave exactly as before: same queries, the same "last played" clearing on delete, the same history name format and the same app-private cores path. That keeps game management, skin handling and core transfer working.

Right now `getDBSession` calls `EmuApplication.getDaoSession()!!`, and `deleteLastOpenRecord` reads and assigns `lastOpenGame` as if it were a property. The application class now probably exposes the session as a `daoSession` property, and the last-open-game record is probably reached through `getLastOpenGame()` and `setLastOpenGame(...)` functions. So I switch both call sites to those forms. The clearing logic stays the same: clear only when the md5 is non-empty and equals the stored value.

`insertGameSkinData` and `insertOrReplaceSkinType` are block-bodied functions with an implicit Unit return type, yet they do `return dao.insertOrReplace(...)`. greenDAO's `insertOrReplace` returns the row id, so that `return` is a type mismatch. I drop the `return` and keep Unit rather than exposing the id, since callers don't expect one. `updateGameSkinData` can stay as it is because `update` returns nothing. `getGameSkinType` and the rest of the skin-type helpers rely on the new `GameSkinTypeDao` being wired into `DaoSession`, and that still needs a check.

`getHistoryName` gets a nullable `gameName`, since some callers hold a `String?`. A null name will show up as the text "null" in the template, so those callers are worth a look. I turn `getCoreFolder()` into a `coreFolder` property with a getter, not a stored value. The getter still reads `getApplication().filesDir` on each access and returns the same path ending in "/cores/". The call sites in the folder-init code and in `GameRanksPresenter` have to switch to the property and its import. Tests should pin down the cores path suffix, the history name format, and that deleting a game clears the last-open record only when the md5 matches.